When a loan record's fields are listed, the customer's second name line never appears. This holds for a newly created loan, for a changed loan and for a deleted loan, while the first and third name lines do show. Users reviewing loan history therefore cannot see, or notice edits to, the customer's second name. It should be listed alongside the other name lines in all three views.

In ItemLoan, three places build the field rows for a loan. One lists the new values when a loan is created. One compares two versions, il0 and il1, and adds a row only when a value differs. One lists the old values of a deleted loan. Each checks getCustomerName1 and getCustomerName3 and calls addRow with the translated "name1" or "name3" label, but getCustomerName2 is skipped in all three. The second name line is simply never reported. It looks like an oversight, not a deliberate exclusion.

The fix is to add the same guarded block for name2 between name1 and name3 in each method, so the rows keep their natural order. For single values the guard is isEmpty(); for the compare case it is !equals(). Each block uses the "name2" translation key. I should check that the key exists in the translation resources, since the other keys probably sit next to it. I am assuming getCustomerName2 never returns null, as the existing name1 and name3 checks already assume for their getters.

Tests should cover these cases. A loan with only name2 set lists that row on creation and on deletion. A change to name2 alone produces exactly one name2 row, with the old value and the new value. An empty or unchanged name2 produces no row.